The shop-entry mixin logs through the logger of a third-party text-to-speech library instead of our own mod's logger. Its debug messages therefore show up under the wrong source, and the mixin depends on an unrelated library. Logging should go through the mod's own logger. The injected handler's name should also match the method it hooks, createShopEntry.

The mixin injects at the tail of createShopEntry on AbstractShopTab. It builds a fresh entry from the same CompoundTag, posts a ShopDataLoadedEvent on the Forge event bus, and then writes a debug line with the tab's title. That debug call goes through Narrator.LOGGER from com.mojang.text2speech. It probably only compiles because that class is on the client classpath. It attributes our messages to the narrator library and ties a mixin to a library it has nothing to do with. I'll switch the call to ShopJei.LOGGER, which I take to be the mod's own logger. That means swapping the import for ShopJei. I'll keep the message text and the debug level unchanged.

While I'm in the method, it already holds the cast instance in shopTabInstance, so the log call can use shopTabInstance.title instead of casting `this` again. The handler is also named shopjei_createShopTab_Post even though it hooks createShopEntry. Renaming it to shopjei_createShopEntry_Post makes it honest. Nothing else should refer to the private handler by name, but that's worth a quick search. Event posting stays exactly as it is. A check should confirm the debug line appears under the mod's logger and that one event is still posted per entry.